The analytics presenters build period cost and consumption strings in slightly different styles: explicit unboxing calls, extra parentheses, and mixed seed literals. I want DetailElectricityPresenter written the same way as the other presenters, without changing any output, so the shared logic stays easy to compare.

DetailElectricityPresenter fills in a missing cost from new Random(30).nextFloat() wrapped in redundant parentheses. It compares period against Constants.DAY_PERIOD.intValue() and calls floatValue() on getWattsNow() and getKwh() before passing them to Float.toString. RoomHumidityPresenter and RoomTemperaturePresenter already compare against DAY_PERIOD directly, and RoomHumidityPresenter passes the getters straight in, so these explicit calls only add noise. I am making the same cleanup in ChartPresenter, RoomTemperaturePresenter and RoomHumidityPresenter, and switching ChartPresenter's 30L seed to 30. That keeps the same seed value.

Auto-unboxing does what the explicit calls did, so the behaviour should stay the same. A null from getWattsNow() or getKwh() still throws, just from the unboxing. Before I drop intValue(), I need to confirm that period is a primitive int. If it were an Integer, == would compare references, not values. A test should check that a day-period entry reports watts, that other periods report kWh, and that a missing cost always gives the same fixed value.